Two comments in ShopActivity mislead readers. The note explaining isTypeFav sits after that field, so it reads as describing isTypeRc. The scroll-linkage comment says the category group index is shifted back by 2, but the code adds 2. Both should match the actual code.

In ShopActivity, the Javadoc about isTypeFav ("true only when the Type extra is present…") follows the field declaration. Javadoc attaches to the next declaration, so tools and readers associate it with isTypeRc, which already has its own trailing comment. The cleanest fix is to move the isTypeFav declaration below its Javadoc rather than rewrite the text. That keeps the doc block next to the field it describes and leaves isTypeRc's inline note alone.

In the scroll listener, when the first visible item's type name is "分类", setSelectIndex and SelectedGroup receive getPosition() + 2. The comment says the index is "shifted back by 2", which suggests subtracting, while the note on SelectedGroup says group indexes are offset by 2 like left-list positions. I will reword it to say the group index plus 2 is the left-list row. Neither edit changes behaviour, so no new test is needed; the build only has to compile as before.